When a HorizontalSliderView has a non-zero minimum, calling setProgress places the thumb in the wrong position, shifted up by the minimum. Setting a value programmatically should move the bar to that value, in both integer and decimal modes, consistent with how user drags are reported.

Right now setProgress stores the given value in progressValue and writes it straight to sliderBarView's progress, multiplied by 10 in decimal mode. But onProgressChanged treats the bar's progress as an offset above minValue, rebuilding progressValue as minValue plus that offset. So with a minimum of 5, setting 7 puts the bar at 7, and any resulting progress callback reports 12. The write path and the read path disagree about what the bar's progress means, so progressValue can drift from what the caller set.

I'll fix the write side, subtracting minValue (or 0 when it's null) before scaling in decimal mode, rather than changing onProgressChanged, which already defines the offset convention. minValue is nullable, so I default it to 0, which keeps the old behaviour when no minimum is set. The comment needs updating to match. Values below the minimum would give a negative offset. I'll leave clamping to the bar and check its behaviour separately. A test should set a minimum, call setProgress, and check both the bar offset and the reported value, in integer and decimal mode.